The connection-timeout text field in the Shiny client config panel has a misspelled field name, connectonTOTexttField. Its counterpart in the newer config panel implementation is misspelled too, as connectionTimeOutTexttField. The two names don't match each other, and neither matches the plain naming of the neighbouring fields such as clientIDTextField. That makes the code harder to search and read. Please give the field the same correctly spelled name in both panels. Nothing the user sees should change: the label, the default of 60 seconds, the layout and how a bad entry is handled all stay as they are.

Today ShinyClientConfigPanel keeps the connection timeout input in a field called connectonTOTexttField. The constructor creates it with a default of 60 * 1000 and a width of 10, and adds it after its "Connection timeout (ms)" label. The start handler parses the field's trimmed text as an int. If parsing throws, the handler writes the default back into the field. The SpringLayout code anchors the field to the east of its label and below findNetIntervalTextField, and clientIDTextField is anchored below it. ShinyConfigPanelImpl has the same field under a different misspelling, connectionTimeOutTexttField. There it is used in construction, in the timeout getter and in enableComponents.

The only problem is the name. "connecton" drops an i, "TO" is an unclear abbreviation, and "Textt" doubles a letter. Searching for the timeout field finds neither spelling reliably, and the two panels disagree. I'll rename both to connectionTimeOutTextField. That spelling follows the existing "connectionTimeOut" wording in the Impl class and the TextField suffix used by the sibling fields. A shorter name like timeoutField would also read fine, but it would break the naming pattern the other fields follow, so I'm keeping the pattern.

Since the field is private, the rename stays inside each class. In ShinyClientConfigPanel it touches the declaration, the construction, the add call, the parse and the reset in the catch block, and three layout constraints: the field's west and north anchors, and clientIDTextField's north anchor, which refers to it. If I miss any of these it won't compile, which is the useful safety net here. In ShinyConfigPanelImpl it touches the declaration, the construction, the parse, the catch reset and enableComponents. After that I'll grep both spellings across the project, since other panels or resources probably copied one of them. Reflection or string-based lookups would escape the compiler, so those still need a look.

Behaviour must stay exactly the same. A test only has to confirm that. It should enter a non-numeric value and check that the field is rewritten to 60000. It should enter a valid number padded with spaces and check that it parses. It should check that enableComponents toggles the timeout field along with the others. A quick visual check of the panel should confirm the layout still lines up under the find-net interval row.